The two-factor setup-complete screen no longer compiles against the updated design-system components. ATBulletList and ATButton now take different parameter names, so this call site must follow the renamed API. The screen's look and continue behaviour should not change.

TwoFactorSetUpCompleteContent passes named arguments that the design-system components no longer accept. It gives ATBulletList a listItems argument, and gives ATButton text, contentPadding and buttonType. Other call sites across the app are being moved to the new names: title, enabled, horizontalPadding, type and clickAction for ATButton, plus items for the bullet list. I rename only the parameters and keep the same values, which are the two verify and devices-signed-out strings, enabled true, 1.dp padding and ButtonType.Primary. I leave the trailing lambda that calls onContinue as it is, because it binds to the last function parameter whatever that parameter is named.

A check is worth doing here. horizontalPadding replaces contentPadding, and I still need to confirm it means the same padding, so the 1.dp value keeps its effect. An existing screenshot or UI test of this screen should still show the two bullets and the continue button, and tapping the button should still trigger onContinue.